The shared utility class has several misspelled public method names: initSoudnPool, get1DIntergerArray and get2DIntergerArray. It also uses meaningless or misspelled local names such as tempXXX, aaa and tempRetrun. Every caller has to repeat the typos, and the code is harder to read and search. The methods should be spelled correctly everywhere they are declared and called, without changing how anything behaves. A similarly misspelled cache-count key constant elsewhere should also read correctly. Preferences already saved on users' devices must keep loading.

The utility class has three misspelled public methods. initSoudnPool loads the sound pool only on the first call. get1DIntergerArray parses a brace-delimited integer list, and get2DIntergerArray splits nested braces into rows and parses each row with the 1D parser. Inside them, and inside getInter and the common-factor routine, the working variables are tempXXX, aaa and tempRetrun. None of these names say what the value is, and tempRetrun is simply misspelled. The logic is fine. The problem is purely naming, which leaks into every caller and into the timing message that get2DIntergerArray prints.

I am renaming these in place. I considered keeping the old spellings as thin forwarding methods so nothing breaks. That would leave both spellings alive in the class indefinitely. The callers I know of, the level-data parser and the sound setup in Common, are inside the project and can be updated with the rename, so there is no outside consumer to protect. The class stays static-only and the signatures stay identical: int[] in for the sound pool, String in, int[] or int[][] out for the parsers. Only the identifiers change.

For locals, tempText describes what tempXXX actually holds: the input text with comments and whitespace progressively stripped. tempTime fits the millisecond measurement that aaa held, and tempReturn fixes the accumulator in the divisor routine. get2DByteArray calls the 2D parser, so it follows the new name, and its tempIntergerData becomes tempIntegerData. The comments that mention the old method names are updated too, so a search for the wrong spelling finds nothing.

The UserInfo constant KEY_CHCHECOUNT needs care. Its identifier can become KEY_CACHECOUNT, but its string value is the SharedPreferences key already written on devices. If I corrected the value as well, getCacheCount would quietly fall back to its default for existing users. So the value stays "KEY_CHCHECOUNT" and only the Java name and its comment change. One visible difference remains in the parsers: the timing line printed by get2DIntegerArray now carries the corrected method name. It is a debug print. If any log filtering keys on the old text it would need updating, but I doubt any does.

Beyond the files I am touching, other callers of initSoudnPool or the two parser methods may exist, and the compiler will flag any I miss. A project-wide search for "Interger" and "Soudn" still needs a look, including non-Java resources or reflection-based lookups, which the compiler would not catch. getInter keeps its current name here. I am limiting this pass to the clear misspellings.

Since behavior must not move, tests should pin down the documented parsing results under the new names. "{1,2,}" should give {1, 2}, "{}" should give null, and any non-integer element should give null for the whole array. getInter should return 5 for "a[5]" and 0 for "a[3][4]". "{{1,2},{3}}" should split into two rows, and get2DByteArray should turn 200 into -56 and a bad row into an empty one. The common-factor routine should still give 6 for {12, 18}. initSoundPool should still ignore a second call until soundPoolClose. Finally, a cache count saved under the old key should still be read back.